Two test classes that drive the messenger each keep a private copy of the same "register Anna and wait until the app has stored her profile" helper. The copies already differ slightly (one takes a name). Registration setup should live in one place on the shared test backend.

Today MessengerViewModelTest and MessengerRepositoryImplTest each define a private register. It calls backend.profiles.create with a RegistrationRequest for Anna and environment "test", then uses awaitUntil to wait until a guid comes back and backend.storedProfile() reports that same guid. The repository copy takes a name parameter, but every caller passes "Anna". I want a single register on MessengerBackend that returns the guid. The backend already owns profiles and storedProfile, so the helper fits there better than in a base test class. I drop the name parameter because nothing varies it.

The wait condition has to stay exact: the guid must be non-null and must match the stored profile's guid, so each test starts only after the app has persisted the registration. MessengerBackend needs the RegistrationRequest import, and both test classes lose theirs. The existing tests then cover the helper.